The JS bridge handlers still read area-select data and the lucky-gift big-animation off state through Java-style getter calls. Those accessors are becoming Kotlin properties across the codebase. These call sites need to follow that shape so the module still compiles and behaves the same.

In this handler, handlerOpenAreaSheet reads the page's list with jsAreaSelect?.getAreaList(). The switch-state reply inverts LuckyGiftAnimOffStateSP.getLuckyGiftBigAnimOffState() before putting it under "val". Other callers are switching to property syntax, such as luckyGiftBigAnimOffState, webUrlConfigContentJson and dp120. That suggests these accessors are being turned into Kotlin properties, in which case the old getter-style calls would probably stop resolving. So this file has to move to property access too: jsAreaSelect?.areaList and LuckyGiftAnimOffStateSP.luckyGiftBigAnimOffState.

Behaviour should stay the same. The safe call on jsAreaSelect still gives null when nothing was passed, so size still falls back to 0. The server-fetch path is unaffected. The inversion for the page reply stays, so "val" still matches what toggleSwitch sent. I still need to look for any remaining getter-style callers of JsAreaSelect and the SP object elsewhere. A useful test would check that the reply for the big-animation switch equals the negated stored off state, and that an empty or null area list still takes the fetch path.